In the ClientViewHolder constructor, the unit-state TextView is first looked up into a temporary local called stateText and then copied into stateView. The other views are each assigned in one step. This is an extra step with no purpose. It should be a plain cleanup that makes the constructor consistent and changes no behaviour.

The constructor looks up numberingView, nameView and unitsView with findViewById and stores each one straight into its field. stateView is handled differently. It goes into the local stateText first and is then assigned to the field. Nothing else in the constructor uses stateText, so the local only adds noise and makes this one view look as if it needs special handling. I'll assign the cast result of findViewById(R.id.text_unitstate_FragmentClients) directly to this.stateView, the same way the other three are done.

Behaviour does not change. The view id stays the same, the cast to TextView stays the same, and the order relative to the click listener stays the same. The listener is still attached once, after the fields are set. No new test is needed. Any existing binding tests should keep passing, and the bind code that reads stateView needs no change. It is probably still worth a quick search to confirm nothing else mentions stateText.